The course-related models pick their backend by passing a bare `1` to `ApiCourse.getInstance` and `ApiOss.getInstance`. Readers cannot tell which server the number selects, and it is easy to pass a wrong value by mistake. The same calls appear in many models. Every call should state by name which host it targets, so that routing is obvious and easier to review and change.

Today `AnnounceModel.getAnnouncementList` and `getAnnouncementDetail` call `ApiCourse.getInstance(1)`. So do the chapter, category, search, note, topic and PDF models, and the OSS calls use `ApiOss.getInstance(1)`. The `1` is a magic number. `HostType` in `cn.obnolor.api.base` holds the named host constants, and `SPT_HOST` is the one these call sites should use. I still need to confirm that `HostType.SPT_HOST` really has the value `1` today, because otherwise requests would quietly go to a different base URL. Writing the name is clearer than adding a comment next to each literal, and the name is checked when the code compiles. Changing the signature of `getInstance` would be a bigger change, and I want to avoid it here.

This is a substitution only. Parameters, cache control and the parsing inside `map` stay the same. Every model that passes `1` has to change together, each with a new `HostType` import, so the project stays consistent. A quick check should show that the models still build their requests against the same base URL as before.